Price displays throughout the app repeat the same magic values: a 0.7 relative size for the currency symbol and a "#0.00" money format. They are copied call by call, so changing the look means hunting down every site. The goal is one shared definition that all price views use, keeping display consistent.

In the goods spec dialog, the price view calls setMoney(unitPrice, 0.7f), and the comment above it calls this a scale factor of 0.7. The same literal appears in ViewUtils' price layouts and in the order confirm screen. The order detail and confirm screens also pass "#0.00" by hand to setMoney and formatMoney. Nothing ties these copies together. If one drifts, prices look different from screen to screen without anyone noticing. So I'm putting both values in the lib package as VALUE_MONEY_SYMBOL_RELATIVE_SIZE and VALUE_MONEY_FORMAT, and every call site will import them.

I'm keeping setMoney's signature unchanged and not changing its default. Some callers deliberately pass 0f or no size at all, and those have to keep working. Here I only swap the argument, so the rendered output stays the same as long as the constant holds 0.7f. A test should check that constant's value and that the spec dialog's price text still renders as before.